Several Kotlin activities receive their launch parameters through the project's generated launcher/extra-injection code, which is probably Java-side and writes fields directly. Many of these activities keep such parameters as ordinary Kotlin properties, some of them private, so the generated code cannot reach them as plain fields. Those values, such as the circle and object beans, theme name and id, circle ids and feed ids, then fail to compile or stay at their defaults. Every parameter that is passed on launch needs to be reachable, so screens open with the data they were given. RateObjectDetailActivity also has to keep working with its header view's current API.

In RateObjectDetailActivity, circleBean, objectBean, themeName and themeId are public Kotlin properties. To Java they look like a private backing field plus a getter and setter, not a field. Code that assigns extras straight to fields, which is probably what the launcher/injector generates, cannot write them. The other activities are worse: some of their launch parameters, like circleName, noticeText, success, feed and circleBump, are private outright. Either way the generated code cannot reach them. Several classes already mark circleId with @JvmField, so that is the pattern the generator expects.

I will put @JvmField on each injected property and drop `private` where needed. That exposes the backing field and leaves Kotlin call sites unchanged. Writing setter-based injection would mean changing the generator. Adding setters by hand would not fit the field contract the existing annotated classes already follow. `lateinit` and `const` properties are not launch parameters, so I leave them alone. A property marked @JvmField cannot be open, overridden, or have custom accessors, so I need to check each one. BaseChatActivity's inputMode is protected, and @JvmField still allows that visibility.

The header view used by RateObjectDetailActivity has a new API. The rating bar is now reached through getHeaderRateView(), and updateScore is replaced by submitScore. Both the replay path in the CircleRelationEvent observer and the onStarChange listener need that update. The doubled-and-truncated ratingScore logic stays as it is. I should still check whether submitScore does more than updateScore did, such as sending the score. Tests should confirm that each launcher compiles against these classes, that a launched activity sees non-default values for every passed extra, and that a SCORE join replay still sets the rating and ratingScore.